The install referrer provider hands out its referrer URI as a stream even though it only ever yields one value. It should be modelled as a one-shot result, and the conditional launch activation discovery must keep working with it, including its 1000 ms timeout.

Right now `ConditionalLaunchActivationDiscovery` calls `installReferrerProvider.fetchReferrerUri().awaitFirst()` inside `withTimeoutOrNull(1000)`. `awaitFirst` is the kotlinx.coroutines.rx2 suspend extension for observable sources. Once `fetchReferrerUri` returns a single-value Rx type (probably a `Single`), that call no longer fits, and the matching extension is `await` from the same package. I prefer switching the call site to converting the new type back into a stream or adding `firstOrError`. That would only undo the intent of the provider change. The timeout stays the same: cancelling at 1000 ms disposes the subscription, `uri` becomes null, and the result is a failure.

`await` resumes on success and rethrows errors, so the existing `RemoteException` handling still needs a look to confirm failures reach it. If the type is a `Maybe` rather than a `Single`, an empty result gives null, which the `?.` chain already treats as failure. The provider implementation and any mocks or stubs need to emit the new type. Tests should cover three cases. First, the flag is true and a returning package is present, giving success. Second, the timeout fires, giving failure. Third, the provider errors.